Sound handling misbehaves in three ways. Looping sounds set to play indefinitely (loop count 0) are dropped as finished almost at once, so queued commands start over them. A paused channel that is resumed still counts as paused. Releasing the sound system leaves its players open instead of stopping and closing them. Indefinite loops should keep their channel until stopped, resumed channels should count as playing again, and release should free every player before the class goes quiet.

In release(), enabled is cleared and resetChannels and the array clearing run before the loop that calls unloadPlayer on each channel. The doc comment promises that every entry point returns early once enabled is false. unloadPlayer is probably one of those entry points, so the loop likely does nothing and the players are never stopped or closed before players is set to null. I will move the unload loop to the very start of release(), while enabled is still true and players still exists, and update the comment to match. Adding a guard bypass to unloadPlayer would break the stated contract.

In processQueue, a START channel counts as playing while elapsed time is at most soundDurations[soundId] times channelLoopCount[ch]. With loop count 0, which means loop forever, that bound is 0. So the channel falls back to ON on about the first pass, and queued commands can replace a sound that is still looping. I will treat a loop count of 0 as always playing, short-circuited before the time check, and extend the comment to say so. The try/catch that treats any exception as finished stays as it is.

The TYPE_RESUME case restarts the player but leaves channelState at STATE_PAUSED. The channel is then never timed out as finished and can be resumed again. After start() I will set the state back to the playing value, TYPE_START, which probably equals the START state constant; I still need to check that. Tests should pin down three things: release() closes the players; a loop-count-0 sound stays playing long after its duration; and a resumed channel is reported as playing and later finishes normally.